Today, if the repository is null or the social login network call fails, the exception from socialLoginCoroutine escapes to the caller and the LiveData never gets an error. Also, when an error message is not valid JSON, the error handler itself throws. Every failure should be posted as an error on the LiveData so the UI can respond and the coroutine does not crash.

Right now socialLoginCoroutine builds the SocialLoginRequest and calls model.mRepository?.socialLogin(...)!! before the try block. The existing comment even says a null repository or a network failure escapes to the caller. Only the handling of the response is guarded. The catch block is fragile too: it passes e.message straight to Gson().fromJson as AuthenticateUserRes. For a NullPointerException or an IOException, that message is probably plain text or null, not JSON. Gson can then throw a JsonParseException from inside the catch, and that escapes as well.

My fix is to open the try before the request is built and sent, so the !! dereference and the network call are both covered. I will update the comment to match. Inside the catch, I wrap the parse in its own try, catch JsonParseException, and fall back to an AuthenticateUserRes parsed from an empty object. That way postError gets a value even when the parse throws.

I am not sure a null e.message is covered by this. Gson may return null rather than throw for it, so postError could still get null. That needs a look.

Tests should check three things: a null repository ends in postError and does not throw; a thrown IOException with a non-JSON message ends in postError with the default error; and a JSON error message still parses into the error that gets posted.